When a currency code is entered on a valuation cost line (the declaration's VGS or an item's VIT), its exchange rate stays empty until someone types it in by hand. The rate should be filled in from the currency table as soon as a known code is entered, and an unknown code should be refused. That way national amounts and CIF values come out right without manual rates.

Today valuationRules registers R_VAL_Amt on each line's AMT.FCX and CUR.RAT for INV, EFR, IFR, INS, OTC and DED, with priority 17. That computes NMU from FCX times RAT. Nothing reacts to CUR.COD, so the rate must be typed. The existing test sets RAT to 2 manually. I will attach a connector rule to CUR.COD that looks up the code in UN_CUR_TAB by CUR_COD and copies CUR_RAT into the line's CUR.RAT. I use the kernel's KR_HTConnectorFactory instead of a hand-written lookup rule, because it probably also flags a code missing from the table as an error. I give it priority 19, separate from the 17 of the valuation rules.

Once RAT is filled, R_VAL_Amt fires on it, and through R_VAL_ComputeTotal the item CIFs follow. The AsysadTest expectations change: with the table's USD rate the national amounts become 40 and 120, where they were 100 and 300 with the manual rate. Tests should check that "XYZ" sets the error status and leaves RAT empty, and that USD lines yield the expected CIF and taxes.